Several screens and fragments refer to framework and library classes by their full package names in the middle of the code: the SDK version checks around permission requests and the camera file provider, the page transformer on the assistance carousel, the dependency-injection lookups and the logging calls. The same file often imports the package elsewhere, so the style is mixed and these lines are hard to read. I want these references written in the short form used everywhere else, with behaviour left exactly as it is. This makes the code consistent and easier to review.

In the request-assistance fragment, the SDK checks before requesting location permissions (request code 113, in two places) and the phone-call permission (123) are written as android.os.Build.VERSION.SDK_INT >= 23. The camera path compares against android.os.Build.VERSION_CODES.N before setting FLAG_GRANT_READ_URI_PERMISSION and getting a FileProvider URI. The carousel setup creates com.tmall.ultraviewpager.transformer.UltraScaleTransformer by its full name. UltraViewPager is already imported from the same library, and KoinJavaComponent is already imported in this file. Nothing is broken. The code just mixes qualified and imported names, and the qualified ones make long conditions harder to scan.

My plan is to import UltraScaleTransformer next to the UltraViewPager import and write plain Build in the four version checks. No import for Build is being added, so I still need to confirm that android.os.Build is probably already imported in this fragment. I also need to confirm that no other type named Build is imported or declared there, such as a nested class or a BuildConfig-like helper, because that would shadow it or fail to resolve. The same check applies to UltraScaleTransformer, though a clash there seems unlikely. I will not reword the conditions. For example, I will not swap 23 for VERSION_CODES.M in the permission checks, because that is a separate change and this one should stay a pure rename.

The same cleanup belongs in the activities that call org.koin.java.KoinJavaComponent.inject inline. These are AcceptedProviderActivity, CancelServiceActivity, FeedbackActivity, ScanningProviderActivity and ServiceListActivity. Each gets an import of org.koin.java.KoinJavaComponent placed after kotlin.Lazy. ServiceListActivity also calls timber.log.Timber.d and Timber.e with the full name in its websocket listener and permission-result handling, so it gets a Timber import too. The Lazy<...> field types and the injected classes stay the same, so injection behaves as before.

Behaviour should not change at all. The main thing to pin down is that the project compiles and that the version guards take the same branches. If an instrumentation test covers the permission request paths, it should show requestPermissions being called with the same arrays and request codes on API 23 and above. A carousel smoke test should still show the scale transformer applied. Beyond that, the compiler does the real check, and a review of the imports for shadowing is enough.